The profile page's detail card still draws its body with the old detail-block content, whose Kotlin body is going away. It should render through the shared membership card layout in its text-only form, so there is one card body implementation to maintain.

Right now the `surfaceCard` call builds its content with `LambdaFactory.composableLambda(-1192517210, new DetailBlockContent(title, value, detail, (byte) 0), impl)`. That content's visual body, `DetailBlockUi`, is being deleted, so this caller has to move to the membership card content class.

The new constructor takes title, tier and caption, then the variant byte. That is the same shape and order, so `value` maps to the tier and `detail` to the caption. Passing `(byte) 0` selects the first text-only column, which takes a `BoxScope`. I keep variant 0 rather than picking the badge row. The badge row expects a `BoxWithConstraintsScopeImpl`, which `surfaceCard` probably does not provide, and that branch is being dropped anyway.

The lambda key, the padding and the flags `12582918, 124` stay as they are, and the import swaps. I still need to check for any other users of `DetailBlockContent`.

One edge case: `DetailBlockUi` skipped a blank detail line. I have to check whether case 0 does the same. A test should pin down that title, value and a non-blank detail all appear, and decide how a blank detail renders.